The graph-drawing code and the investment price update carry leftover clutter that makes them harder to read. In the graph view, a date is read from the end of the date list and then thrown away, and the account name is copied into a temporary before drawing. The investment view keeps a price field that only ever holds one response's price. The drawing and the price update should behave exactly as now.

In the second graph method, lastDate is first set from the final element of vdate, but nothing uses that value before lastDate is set to fromDate ahead of the loop. The read is a dead store. It also calls elementAt(size() - 1) for nothing, which would throw if vdate were ever empty. I'll drop the early read and declare lastDate where it first gets its real value, fromDate. Both graph methods copy a.name into temp_name just to draw it and measure its width. Passing a.name directly reads better and produces the same text at the same position: availableWidth minus the measured width, at fontHeight.

In InvestmentView, price is a field that is reset to 0.0 before each quote request and written only inside the runOnUiThread callback from response.getPrice(). A local variable inside that callback is enough, and it stops one request's value from appearing shared with the next. I still need to search the class to confirm that nothing else reads price before removing the field. A test should show that the graphs draw the same lines and the name label in the same place as before. It should also show that a fetched price still updates the holding and the total as it does now.